The recharge screen still calls the old names of several shared helpers: the send-code countdown, the preference getters and setters with defaults, the bank-logo image loader, and the static field that records which screen opened the recharge flow. Other screens such as withdraw and my-bank are moving to one consolidated set of helper APIs. The recharge screen must follow them so the app builds against a single API. Its behaviour must not change: balance and card-tail display, the 60-second code countdown, cached account figures, and navigation after a recharge.

Right now the recharge activity holds a CountDownHelper for the send-code button. It reads cached values with PrefsUtil.getStringOrDefault and writes the refreshed account figures with PrefsUtil.putString. It shows the bank logo through ImageLoader.loadImage, and it switches on BaseApplication.rechargeEntry to decide where to go after a recharge. The withdraw and my-bank screens are being moved to one set of helper names: ImageLoader.load, the three-argument PrefsUtil.getString, and LogUtils.debug. My-bank's back handling already talks about returnPage. This activity is the one left on the old names, so it has to move too, or it will no longer compile against the utilities.

All of this is a rename, so I keep every call in place and change only the names. The countdown becomes SendCodeTimer with the same arguments: 6 * 1000 * 10 ms total, a 1000 ms tick, and sendCodeBtn. startCountDown still starts it and then calls requestSmsCode. The three reads of "leftmoney" and "cardlast" keep their defaults "0" and "****". The eight writes of leftmoney, totalinvestwant, totalmoney, totalinvest, totalprofit, totalprofitwant, freezemoney and freezemoneywant keep their keys and their string values. The logo call keeps its URI and target view. I could add old-name wrappers in the utilities instead. That would leave two spellings for each operation, which is the very split the other screens are removing.

The three-argument PrefsUtil.getString is the overload that matters. The balance branch compares the stored string to the literal "0". The else branch feeds the same string to new BigDecimal, divides by 100 and truncates with ROUND_DOWN. So the new overload has to return the given default when the key is missing, not null or an empty string. Otherwise the equals call or the BigDecimal constructor would fail. I still need to check that PrefsUtil.getString behaves this way. Likewise, PrefsUtil.put must store a String that the two-argument getString and the defaulted getString can read back. If put picks its storage type from the value, passing a String should keep that path.

For navigation, BaseApplication.returnPage has to be the same static that callers set before they open the recharge screen. navigateAfterRecharge reads it, logs it under "paylog", and switches on it: -1 finishes, 1, 3, 4 and 5 open their targets, and anything else only logs "??". It then resets the field to -1. If any caller still assigned a separate rechargeEntry field, this switch would always see -1 and just finish. So I need to search every writer of the old name across the project, not only in this file. The same goes for any other caller of CountDownHelper, getStringOrDefault, putString or loadImage.

A few edge cases stay as they are. A stored "0.00" still takes the BigDecimal path and prints "0.00元". A stored value that is not numeric would still throw, as it does now. The bank callback still assumes getInfo() and getBank() are non-null. I am not touching any of that here. The class-level comment about the W-suffix divisor stays accurate too.

Tests should lock in the observable results. With no "leftmoney" stored, the balance reads "0.00元". With "123456" stored, it reads "1234.56元". With no "cardlast" stored, the tail text is "(尾号****)". After the user-info refresh, each of the eight keys holds the string form of its getter's value. Pressing send-code starts a 60-second countdown on sendCodeBtn. After navigateAfterRecharge runs with returnPage set to 1, 3, 4 or 5, the matching screen opens and the field is back to -1. With -1, the activity finishes.